The subscription screen and its sibling screens are built on in-house wrappers for the activity base class, the action bar and dialogs. These wrappers duplicate what the AndroidX AppCompat library already provides. The subscription screen should run on the standard AppCompat activity and action bar, with the toolbar still showing a back arrow and the custom back icon. It should behave as it does today, and the in-house host layer should no longer be needed.

Right now LicenseActivity extends ActivityHost. In onCreate it installs license_toolbar as the support action bar. It then takes getSupportActionBar() as an ActionBarHelper, calls applyDisplayOptions(), enables home-as-up and sets ic_back as the up indicator. Probably the only reason these wrappers still exist is that screens extend the host class. ListServerActivity, ForgotPasswordActivity, LicenseKeyActivity and the registration screen are moving to AppCompatActivity in the same effort, so this screen should follow the same pattern. I switch the base class to AppCompatActivity and type the action bar as androidx ActionBar. The closest standard call to applyDisplayOptions() is show(), which makes the bar visible. Then I drop the ui.ActionBarHelper and ui.ActivityHost imports. IndexedClickListener stays because it is not a host wrapper.

Whether applyDisplayOptions() did anything beyond making the bar visible still needs a look, such as title flags. If it did, show() alone may change the title display. I also need to check whether the rest of this class uses any other host-only methods, because those would stop compiling. A test should confirm that the toolbar shows with the ic_back up indicator and that tapping it still navigates back. It should also confirm that the billing connection and the purchase flow start as before.